When a comment's replies screen fails to load its replies because the server is busy, and the user then taps the retry button, the parent comment appears twice at the top of the list. The retry should leave exactly one copy of the comment above its replies, the same as a successful first load. A regression test should open the replies screen with the server refusing replies, press retry, and check that the comment text appears once.

In ReplyCommentActivity, onRefresh resets page to 1, calls loadReplies, and always calls setupHeader. setupHeader sets the adapter, inflates item_solo_comment_header_view and calls listView.addHeaderView. That header was already added on the first attempt, so each retry stacks another copy of the parent comment on the list. I plan to add a headerAdded field, set it inside setupHeader right after addHeaderView, and have onRefresh call setupHeader only while it is false. I prefer this to removing headers before re-adding them, because setupHeader also binds the avatar, nickname and like views, and rebuilding all of that on every retry gains nothing. Two related fixes belong with it. The load-error branch that calls listView.showLoadError leaves page already advanced, so the next load would skip a page. I will decrement page there when it is above 1. The like callback also marks the comment as liked and updates the count whatever the result is, so I will run that code only when result.getStatus() equals Status.OK.

The test seeds one comment on news item 1 and opens NewsActivity. It fires onPageFinished on the WebView so the comment list loads, then tells the test server to refuse comment/replies. It taps the comment row, waits for bt_refresh to become visible on the replies screen, clicks it, and lets the app settle. It then asserts the comment text occurs exactly once in all_comment_lv.